The comments in MineFragment's success callback are wrong. They say the callback serves only account deletion and agent binding or unbinding, and that hiding parentview runs on every success path. The open-shop answer also arrives there and returns early. The comments should describe this accurately so later edits don't rely on false assumptions.

The success handler first checks whether the answer belongs to the open-shop request. If so, it shows "开店成功" and returns. After that it decides between deletion, binding and unbinding by reading the current labels. It checks my_logoff for "注销此账号" first, then shops_tv, which still shows its state from before the request. The comment above this says one callback serves only those three cases. The comment on parentview.setVisibility(View.GONE) says it runs on every success path. Neither is true, because the open-shop branch returns before either point.

This is a comment-only fix and the behaviour stays as it is. I'll say the open-shop answer is identified by the check above it and the other three by the labels. I'll also say the overlay hide covers only the deletion and agent paths. The open-shop request probably never shows that overlay, but I should confirm where it starts before stating it. No test changes, since no behaviour moves.